The section screen built by PulseSectionContent still refers to helpers by their old names, while the project around it has moved on to new names. The top-bar argument, the options list content, the selection side effect, the two Pulse7 text getters behind the IP and timezone lists, and the state type taken by readIndex all use names the rest of the code no longer uses. The screen needs to build against the current names and behave exactly as before: the same four labels, the same lists split at "#", and the same selected index.

Right now PulseSectionContent works in three modes. Kind 1 passes SectionButtonClick as the first argument of the top-bar call, along with a padding modifier and a nested kind-0 content. Kind 2 remembers four fixed labels and two lists, built by splitting Pulse7.ipValues(pulse) and Pulse7.timezoneValues(pulse) at "#". It keys a SelectionEffect on ip, idx, country, timezone and isp, and hands the labels, index, country and isp to SectionListContent. The static readIndex takes an n0.b1_2 and returns its value cast to Number and truncated with toInt.

Sibling screens have already moved to the new naming. Pulse4Content passes StateKeys.connectKey to the top bar and reads texts with getFaqTitle and getFaqBody. Pulse5Content passes PrefKeys.prefKey and reads getPolicyTitle and getPolicyBody. This file is the one left behind. So I point the top-bar argument at ApiKeys.apiKey, the list content at FaqOptionsContent, and the effect at ServerSelectCoroutine, keeping the argument order the same. The Pulse7 getters become getUserTitle and getUserBody, and the comments that name them move too. I could add old-name aliases instead, but that would leave two names for one thing, and the other screens have already dropped theirs.

readIndex's parameter changes to n0.MutableState. I still need to check that this type has getValue and that what the composer remembers can be passed to it. Elsewhere the remembered holders are still cast to n0.b1_2, so the two types have to fit together. I keep the body as it is: any Number is truncated, so 2.7 gives 2, and a non-Number still throws ClassCastException. The composer group codes, the flags and the 805306416 and 445 arguments all stay unchanged.

Other callers of readIndex, and any remaining references to the old Pulse7 getters, probably need the same rename; a project-wide search will tell. A test should check that the file builds. It should check that readIndex turns 2.7 into 2 and throws on a non-Number. It should check that the user title and body texts still split at "#" into the remembered lists. And it should check that the selection effect is still rebuilt only when one of its keys changes.